The navigation lambdas in the auth graph, and similar composable and input-handler lambdas elsewhere, call Kotlin runtime helpers through opaque names: parameter null checks go through `x7.i_2.f(name, value)` and the lambdas return `k7.i_2.a` for "no result". Readers cannot tell from these calls that they are null checks on parameters and a Unit return. Maintainers want these spots to use the standard Kotlin runtime names, so the login and register composables read plainly and match the rest of the code. Behaviour must stay exactly the same.

Right now both branches of the auth graph builder lambda, the one that shows `ScreenHelpers.loginScreen` and the default one that shows `RegisterScreenKt.RegisterScreen`, open by checking the `$this$composable` scope and the `it` back-stack entry with `x7.i_2.f`, giving the name first and the value second. Both end by returning `k7.i_2.a`. From how they are used, these are clearly the parameter null check and the Unit singleton, but the names hide that. The same calls show up in the server list lambdas, in `CredentialSubmitAction` and in `AuthInputHandler`. So this is one cleanup across many files, not a local one.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` by their real names. The tricky part is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. So each call gets its arguments swapped, and each name string stays unchanged, since that string ends up in any NPE message. I considered keeping the helpers and just giving them clearer wrapper names. That would still leave a layer of indirection with no purpose, when the standard functions already say what they do.

In other files the matching pieces are `x7.i_2.a` mapping to `Intrinsics.areEqual` and `x7.i_2.e` mapping to `checkNotNullExpressionValue`. Only `checkNotNullExpressionValue` follows the same value-then-name swap; `areEqual` keeps its two arguments in the same order. I still need to check that nothing else uses these helpers before anyone thinks about deleting them. Tests should confirm two things. First, that a null scope or entry still throws and the message names `$this$composable` or `it`. Second, that both the login and register branches still return Unit and pass the same arguments to their screens.